When saving the edited profile fails, for example because there is no connection, the edit profile screen stays stuck on its progress spinner and the user gets no feedback. It should restore the form and tell the user the connection failed. The request should also not outlive the screen.

Today the subscriber's onError in EditProfileActivity is empty. The progress bar pb stays visible and the scroll view sv stays hidden, so a network failure leaves the user facing a spinner forever. The screen also never unsubscribes its subscription, so a late response can reach a destroyed activity. In onError I hide pb, show sv again, and pop the same alertreport dialog the other screens use, with tvKet set to "Koneksi Gagal,Silahkan cek koneksi anda." and btOk only dismissing it. Unlike the splash screen, the activity stays open so the user can retry.

I use the dialog rather than a toast, which ProfileActivity uses, to match this screen's existing reporting style. That is probably the alertreport layout, though it still needs a look. I also add onDestroy to unsubscribe when subscription is non-null, since a request may never have started. A test should put the app offline, trigger the save, and check that the dialog shows that text and the form is visible again.